When a video cover snapshot is saved, the output stream stays open if compressing or flushing the bitmap fails. Separately, in landscape framing, a frame that would be too wide falls back to a height with the wrong aspect ratio. The stream should always be closed, and the frame should keep its 1.6 width-to-height ratio.

The snapshot save opens a FileOutputStream on mCutFile, compresses the bitmap to PNG, flushes, and closes it by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the stream in Kotlin's use block closes it on both the normal and the exception path, and the ARouter navigation that follows still runs only after a successful save. I keep the explicit flush inside the block. It is harmless, and it keeps the intent plain.

In the frame-sizing branch, frameWidth is first set to frameHeight * 1.6f. When that exceeds maxWidth, the width is clamped to defalutWidth and the height becomes frameWidth * 1.3f. That makes the frame taller than it is wide, which contradicts the 1.6 ratio this branch aims for. Dividing by 1.6f keeps the shape consistent with the unclamped case. A test should check that the clamped frame's width divided by its height is 1.6, and that a failed compress still closes the stream.